Code that needs the package name of the app behind an operation resource has no single place to ask for it. The name can come from a recall entry, from a download (updater) app or from an AGSdk app, and each caller has to work out which one applies. We want one call on the resource that returns that package name, or null when there is none. The recall-related info interfaces should also read as plain Kotlin properties rather than getter-style functions.

Today `OperationResource` gives separate routes to app data, such as `getAGSdkAppInfo()`, and recall data sits behind `IRecallList.getRecallList()`. Each `IRecallInfo` exposes four getters: the recall type plus one app-info getter per source. `IDownloadAppInfo`, `IRecallAppInfo` and `IAGSdkAppInfo` each have their own `getAppPackName()`. A caller that only wants a package name has to branch on the recall type ("0" preload, "1" updater, "2" AGSdk) and pick the matching getter. That logic tends to get copied. I am adding one abstract method on `OperationResource` that returns the recall, download or AGSdk package name as a nullable String. Because it is abstract, every concrete subclass must implement it, and each one still needs a look.

While I am in these interfaces, I am turning the getter-style functions that the recall path reads into `val` properties: landing page URL, permissions URL, permissions, app package name, the recall list and the recall-info fields. Kotlin callers can then use property syntax, and Java callers keep the same `getX()` names. The implementers change with this. In `RecallListWrapper` the constructor parameter becomes `models` so it no longer clashes with the new `recallList` property, and the nested wrappers override with `get()` so each read still maps onto the model.

Edge cases: a null model list must still give an empty `recallList`, as the interface doc promises. Entries with missing app info give null. Resources with no matching source should return null from the new method. Tests should check the empty-list case, that each property maps to the right model field, and that the new method returns the right package name for each recall type.